In the FlagPKStageInfo data class, the hand-written toString and the Parcelable creator's createFromParcel use vague local names (str and obj) for the value they build and return. Rename them so the code reads clearly to anyone maintaining it. Behaviour, output text and parcel layout must stay exactly the same.

Today toString builds the "FlagPKStageInfo(stage=..., state=..., startTime=..., duration=..., pkBuffInfo=...)" string into a local called str. After the AppMethodBeat.i(13322) and AppMethodBeat.o(13322) calls it returns that local. The companion creator's createFromParcel reads four presence-flagged nullable values and a serializable PKBuffInfo into a local called obj, then returns it after AppMethodBeat.o(13312). Neither name says what it holds. I plan to rename them to description and stageInfo. The statement order, the patch dispatch early returns, and the tracing calls around each return all stay as they are.

I keep the local rather than returning the expression inline. The AppMethodBeat.o call has to run after the value is built and before the return, so the temporary is still needed. Only the names change, so the string format and the read order stay the same. The read order must keep matching writeToParcel. Nothing else refers to these locals. The existing tests, or a simple round-trip check, should still show that toString output is unchanged and that a parcel round-trip with both null and non-null fields gives an equal object.